The Tips and Suggestions screen works: Advance and Return step through a fixed list of retirement tips, and Back returns to the home screen. Its code is very hard to follow, though. The screen's helpers for tip state, tip stepping and per-component properties carry only numbered names like lambda2 through lambda20, so nobody can tell from a call site what a given selector does. I want those helpers given names that describe their job, with no change in behaviour. I also want the tip navigation covered by tests so that later cleanup can't quietly break it.

The frame class routes every zero-argument call through a switch in apply0 and every one-argument call through apply1. For selectors tied to the screen itself, such as BackPressed, Initialize and the two button clicks, it calls methods on this.$main. Everything else goes to static helpers on Tips_and_Suggestions named lambda2, lambda3, and so on up to lambda20. Case 15 calls lambda2, case 22 calls lambda8, and cases 19 and 20 pass their argument to lambda5 and lambda7. None of these names says whether the helper produces the null value, the tips list, the current tip number, the form's properties or one component's properties. That is the whole problem: the dispatch is correct but can't be read.

I'm renaming the static helpers on Tips_and_Suggestions after what each one returns or sets up. These names include tipsListValue, tipNumberValue, stepTip, appProperties, and a pair for each component, such as label1Properties, tipLabelProperties and advanceButtonProperties. Each component pair has a plain version and a Repl version; probably one is used when the form is created normally and the other in the live REPL path, and I'll confirm that against the helper bodies as I name them. The frame calls these statically, so every call site in apply0 and apply1 has to change along with the definitions. I'm keeping the switch as it is, selector numbers included, and changing only the names it calls. Those numbers must still match the ModuleMethod handles built for the screen. Renumbering or restructuring the dispatch would risk a mismatch with no gain in readability. The this.$main cases, the Values.empty group, and the odd order of case 20 before case 19 in apply1 all stay as they are.

The only real risk is getting a pairing wrong, for example swapping a Repl helper with its plain twin, or stepTip with stepTipRepl. A name that fits the wrong body would mislead more than lambda5 ever did. I'll check each rename against its body, not against its position in the switch.

Tests should pin down what the user sees rather than the names. Advancing from the first tip should walk through distinct tips and then stay on the last one when pressed again. Return should do nothing on the first tip and should step back correctly after a couple of advances. Back should open the home screen. The tests need a way to open a screen and report which screen it launched, so they can rely on the home screen's class.